FragmentLayoutHelper, and its sibling CategoryLayoutHelper, extend a smooth scroller imported from an unclear package path, a.c.h.h, and override a method named only b(). It is hard to tell what is being customised. They should build against the AndroidX RecyclerView LinearSmoothScroller and plainly override its vertical snap preference, so the behaviour stays readable and stays tied to the real library API.

Right now FragmentLayoutHelper extends a LinearSmoothScroller imported from a.c.h.h and overrides b() to return -1. The constructor passes the context up and does not keep the ImageListFragment. From the name alone, b() could be any hook. What it is meant to do is override getVerticalSnapPreference() on androidx.recyclerview.widget.LinearSmoothScroller, so the scroll snaps to the start (-1). I switch the import to the AndroidX class, rename the override to getVerticalSnapPreference(), and update the Javadoc to match. The @Override annotation matters here. If the name is wrong, compilation fails instead of the override silently becoming a method nothing calls.

CategoryLayoutHelper has the same pattern and needs the same change. Other files that still import a.c.h.h probably need a look, and the build needs the AndroidX recyclerview dependency. A test should pin down that a FragmentLayoutHelper built with a Context returns -1 from getVerticalSnapPreference(), and that scrolling to a target position places that item at the top.